The forecast widgets for the Hong Kong Observatory, Google Weather and WeatherAPI sources can end up showing a blank space where a day's weather icon should be. This happens when the icon name a source produces has no matching drawable in the app. The existing tests only compare icon strings, so a missing resource goes unnoticed. I want a check that each of these three widgets finds a real, loadable icon for every day it displays.

The current tests in WeatherSourceTest check each forecast day through the day helper. That helper renders the date, the iconUrl and the min and max temperatures, and compares the result against expected text such as a "drawable" URI ending in "wapi296". This proves the mapping from a source's weather code to an icon name is stable. It does not prove that a drawable with that name exists. The widget resolves the icon by taking the part of the URI after the last '/' and looking it up as a drawable identifier. A name with no resource yields id 0 and draws nothing. Adding one more string assertion would only repeat the same blind spot, so the test needs to go through the same lookup the widget uses.

For each of the three style keys (Forecast_HKO, Forecast_GoogleWeather, Forecast_WeatherAPI), I set a suitable last_location (Hong Kong for HKO, London for the other two). I configure a Widget-6 weather data source with a distinct widget id per service so cache entries don't collide. Then I place the widget and read the forecasts from the cached WidgetContent. For the four days the widget shows, indices 1 through 4, I assert that getIdentifier is non-zero, naming the service and icon in the message. I also assert that getDrawable actually loads the resource. No production code needs to change for this test.